Many failure callbacks pass a bare 0 as the duration argument to the app's Toast.show helper. That obscures the meaning, and it is inconsistent with places that already pass Android's named short-duration constant. The calls should state their duration explicitly and uniformly, with the same behaviour as today.

In this activity, three MyFailureListener.onResponse handlers call Toast.show(MainActivity.this, rsp.msg, 0). One of them first hides promotionFooter. The 0 is Android's short duration, but a reader has to know that. Other screens, such as the password and name-setting activities, already pass android.widget.Toast.LENGTH_SHORT. So the codebase mixes both forms. I am replacing the literal with android.widget.Toast.LENGTH_SHORT. I use the fully qualified name because the file's Toast is probably the project's own helper class, and importing the Android one would clash with it. Defining a local constant would only add another alias for something Android already names.

Because LENGTH_SHORT is 0, behaviour stays identical: the same message, the same order, and promotionFooter is still hidden before the toast. The same substitution applies across the other fragments and activities. In some of them, success-callback parameters named clazz get the clearer name rspBean. No test is needed beyond confirming that the build still compiles.